ShareActivity reports analytics through classes with unclear short names (com.f.a.b_2 and com.g.a.b.a_2) and overloaded methods that differ only by argument count. Nobody can tell which call tracks a page resume, a pause, a click event, or a tracker start or shutdown, so the screen is hard to maintain and depends on entry points the rest of the project is moving away from. The share screen should report the same page lifecycle, the same click event IDs and the same tracker start and release through the analytics libraries' readable public APIs, with no change in behaviour.

Today onResume calls com.f.a.b_2.b(this), onPause calls com.f.a.b_2.a(this), and each share button calls com.f.a.b_2.a(this, id) with an event ID such as "gf_xq_01_02_11_1". The second tracker is started in onResume with com.g.a.b.a_2.c().a(getApplicationContext(), "YOUR_STATS_APP_KEY", channel) and shut down in onDestroy with the one-argument a(getApplicationContext()). All the meaning sits in argument count and call position, and that is the whole problem. Going by those shapes, I read b_2 as the Umeng agent and a_2.c() as a singleton tracker getter. So b(this) is MobclickAgent.onResume, a(this) is onPause, a(this, id) is onEvent, and the two a_2 calls are the tracker's start and release.

I am mapping each call one to one onto MobclickAgent and Tracker.getInstance() rather than putting a local helper in front of them. The other screens that change alongside this one make the same direct calls. LoginActivity uses start and release in onResume and onDestroy, and LoginVerifyCodeFragment uses MobclickAgent.onEvent and Tracker track. A wrapper in only this screen would break that pattern. I keep fully qualified names inline, as the current code does, so nothing changes in the imports.

The edge cases are about keeping behaviour exactly as it is. The two fall-through pairs must stay as they are. A WeChat tap logs its own event and then the Moments event, and a QZone tap logs its own event and then the QQ one. Each event ID string has to stay the same, or the dashboards lose continuity. In onResume the analytics resume still comes before the isShowLayout dismissDialog check, and the tracker start still comes after it. In onDestroy, release still runs after super.onDestroy() and after the listener is removed. The app key string and ChannelUtil.getChannel(this) are passed through unchanged.

Once the old short-named classes stop being used, every other caller has to move in the same step or the build breaks. The login activity, the verify-code fragment and the WeChat Moments share dialog are being moved too, and other users of b_2 or a_2 elsewhere in the project probably still need a check. A test should confirm four things. Each share button sends exactly its expected event IDs, and the fall-through buttons send both. Resume and pause are reported once per lifecycle pass. Tracker start on resume is matched by a release on destroy.